The key-set view class is typed against `CameraController`. In practice it only wraps a compact hash map and calls map operations on it: clear, containsKey, getMap, findValue, size, and the ABSENT sentinel. That misnaming makes the code confusing and ties a generic collection view to an unrelated camera type. The view should refer to the map type it actually serves.

Right now MapKeySet holds a `CameraController` field and forwards every operation to it. `clear`, `contains` (via `containsKey`) and `size` are delegated directly. `iterator` and `remove` first ask `getMap()` for a delegate map and use its keySet when one exists. Otherwise `iterator` falls back to `EntryIterator`, and `remove` falls back to `findValue`, compared against the `ABSENT` sentinel. Nothing here is camera-specific. This is the key-set view of a compact hash map, so the type and the field are simply misnamed. I am renaming the class reference to `CompactHashMap` and the field to `map`, and keeping the delegation logic unchanged. Both the non-null-delegate path and the `findValue != ABSENT` path behave exactly as before.

The wider rename has to be consistent. The controller class itself becomes `CompactHashMap`, and `EntryIterator`'s constructor and anything else that constructs MapKeySet or references `CameraController.ABSENT` probably need updating too, so I'll check those call sites. A test should pin down that contains, remove (both the delegate and the compact path), iterator and size still agree with the backing map after the rename.